The indexed loops over `LyricWord` entries in `LyricsUi` call `throwIndexOverflow` on `ListBuilder`, and other files call list helpers like `listOf` and `asList` there too. These calls should go to the standard Kotlin collections helpers instead, so list construction and overflow reporting behave the same across the codebase.

In `LyricsUi`, two loops walk `LyricWord` entries with a running index, `i4` in one and `i6` in the other. If the index has gone negative, meaning it wrapped past Integer.MAX_VALUE, the code calls `ListBuilder.throwIndexOverflow()` and then `throw null`. `ListBuilder` is the wrong owner for that helper. The same pattern turns up in other files, where `ListBuilder.listOf` and `ListBuilder.asList` are used for plain list creation. I am pointing these at `kotlin.collections.CollectionsKt`, and `asList` at `kotlin.collections.ArraysKt`, which is what the Kotlin standard library provides, rather than keeping a separate project-local holder. Whether `ListBuilder` still has other users should probably be checked before anything is done to it.

Here I only import `CollectionsKt` and swap both call sites. The `i < 0` guard and the `throw null` after it stay exactly as they are. `CollectionsKt.throwIndexOverflow()` always throws, so `throw null` still only satisfies the compiler. There is no behaviour change beyond where the exception comes from. A test could pin that the loops still walk words in order, and that the guard still raises an ArithmeticException on overflow, though overflow is impractical to reach in a real test.